In the presenter factories, the two leading provider parameters and fields have their names swapped: the one typed as the contract's Model is called viewProvider, and the one typed as View2 is called modelProvider. The class comments even warn readers to trust the types over the names. Presenters are still built correctly, but the mismatch invites mistakes when someone edits, wires or reviews these factories. Every such factory, including the one for VideoRecordPresenter, should name each provider after the type it supplies. Parameter order, types and runtime behaviour should stay exactly as they are.

Right now VideoRecordPresenterFactory holds a field named viewProvider typed Provider<BlankContract.Model> and a field named modelProvider typed Provider<BlankContract.View2>. The constructor and the static create take them in that order under the same misleading names. In get(), the presenter is built with viewProvider.get() and then modelProvider.get(), so it receives a Model first and a View2 second. After that, the RxErrorHandler, Application, ImageLoader and AppManager values are set through VideoRecordPresenterInjector. The wiring is correct by type. Only the names are wrong, and the constructor's doc comment admits it with "whatever their names say".

The problem is one of readability, not behaviour. Someone reading get() sees "view, model" and can easily believe the arguments are reversed. They might then "fix" it by swapping the calls, which would not compile. Or they might swap the declared types as well, which would break things quietly. The honest fix is to make each name match its type. I could instead reorder the types so that View2 comes first, matching the current names. That would change the positional signature of create and the constructor. Every caller that passes providers by position would then need to change, and the VideoRecordPresenter constructor call would have to be reordered too. Java has no named arguments, so renaming parameters and fields touches nothing outside the class. Reordering would. Renaming is the right choice.

Inside the class, I rename the two fields and the matching parameters of the constructor and create. I also swap the two assignment lines so they read in declaration order; that ordering has no effect at runtime. get() then passes modelProvider.get() followed by viewProvider.get(), which is the same Model-then-View2 order as before. create still forwards everything in the same positions. The "whatever their names say" clause in the doc comment no longer applies, so it goes. The note that injected fields are set after the constructor runs still holds and stays unchanged.

The same swap exists in SplashPresenterFactory, FileMusicPickerPresenterFactory and H5WebViewPresenterFactory, against their own contracts (CityConfigContract, FileUploadContract, WeiboLoginContract). Those get the same rename so the factories stay consistent. Other presenter factories probably share this pattern and still need a look. Any code that refers to these names, such as comments or documentation, should be checked as well. Positional callers need no changes.

A test should pin down that behaviour is unchanged. Build the factory through create, passing a Model provider and a View2 provider that each return distinct stub instances. Call get(). Assert that the presenter's model is the Model stub and its view is the View2 stub. Also assert that the error handler, application, image loader and app manager are the values their providers returned. Running the test before and after the rename should give the same result.